The language spinner adapter is hard to read. Its constructor and view methods use placeholder parameter names such as `i`, `strArr`, `viewGroup` and `voiceSwitchView2`. These say nothing about what each value is: the row position, the voice list, the parent group, the context. The `@Override` annotations also carry stray trailing comments. Anyone changing how voice rows are built has to decode the signatures first.

I want the adapter to read like ordinary Android adapter code, and its doc comments should match. The two spinners must look and behave exactly as they do now.

Today the adapter's constructor takes two `VoiceSwitchView` arguments. It passes the second to `super` as the context, with `R.layout.spinnerlangrow` and the string array, stores the int as `layoutKind`, and stores the first view as `voiceSwitch`. `createView` always inflates a fresh `spinnerlangrow` row into the given parent. It then picks `latinLanguages` when `layoutKind` is 0 and `arabicLanguages` otherwise, and splits the entry at the given index on dashes. `getView` and `getDropDownView` both ignore the passed-in view and delegate to `createView`. None of that logic is the problem. The problem is that every parameter but the first constructor argument is named `i`, `view`, `viewGroup`, `strArr` or `voiceSwitchView2`. A reader has to match each one to the framework's `ArrayAdapter` signatures to learn that they are a position, a convert view, a parent and a context.

I will rename to the conventional Android names: `position`, `convertView` and `parent` in the view methods, and `context`, `voices` and `layoutKind` in the constructor. The doc comment that says "Index i must be below the list length" needs to say `position` so it still matches. I will also drop the trailing comments after `@Override`; the annotation already states that the method overrides a framework method.

The code suggests some tempting extra cleanups, and I am deliberately leaving them out. The two `switch` branches in `getView` and `getDropDownView` are identical and could collapse, and `convertView` could be reused instead of inflating every time. Both would change behaviour or at least the adapter's shape, and this task is meant to be a pure rename. Recycling views in particular would change what a row contains when it is bound again. Keeping the switch and the always-inflate behaviour means the rename can be reviewed on its own.

One subtlety: naming the constructor parameter `layoutKind` shadows the field. The assignment must stay `this.layoutKind = layoutKind`, and it already uses `this`, so that is fine. Naming the second `VoiceSwitchView` `context` matches its role as the `super` argument, while the first keeps the name `voiceSwitchView` because it is stored as `voiceSwitch`. Inside `createView`, the local `voices` comes from the view's language arrays, not from the constructor's `voices`. These are different scopes, so nothing collides. The same tidy-up belongs in the related classes as well. `SpinnerSelectionListener` gets descriptive names and plain `@Override`. Raw 29 becomes `Build.VERSION_CODES.Q` and raw 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the constants those numbers stand for, so behaviour there is unchanged too.

A test should pin down that nothing moved. For each layout kind, asking for a position should return a newly inflated row. Kind 0 should read `latinLanguages` and any other kind `arabicLanguages`. An entry with three dash parts such as "en-GB-Name" should get its flag, label and description, and a null or empty list should leave the row as inflated. `getView` and `getDropDownView` should produce matching rows. An out-of-range position on a non-empty list should still throw.